The pillar create/edit screen has several problems. It crashes when the mock-location setting value is missing. It also crashes when a user taps "view photo" or "edit" on a pillar that has no image attached. Separately, after a background operation is cancelled, the progress dialog can stay on screen. Pillars without photos and devices without that setting are normal cases, so the screen needs to handle them. Viewing a photo should do nothing when there is none, editing should still open, and the progress dialog should always close unless the activity is finishing.

The camera gate calls `isMock.equals("0")`. If the mock-location value comes back null, that throws before the GPS and `hasLocation` checks run. Flipping the comparison to `"0".equals(isMock)` keeps the same outcome for every non-null value. It treats null as "not 0", so the `LocationDialog` path opens instead of the app crashing. I prefer this to adding a separate null check because it is the usual idiom and it leaves the condition readable.

In the pillar dialog, both the photo button and the edit button call `getImagePath().getOriginal()` on the selected pillar, using index `getPillarlist().size() - LocationChangeClickedPos`. A pillar with no image returns null, so both throw. The two actions need different handling. For the photo viewer, opening `ShowPhotoActivity` with nothing to show is pointless, so after dismissing `pillarDlg` I return early. For editing, the user should still reach the edit screen even without a photo, so I read the `InnerImage` into a local and pass null as the "imagePath" extra when it is missing. Whatever reads that extra probably needs to tolerate null, and I still need to check that. A test should cover both buttons on a photo-less pillar, and also a null mock setting.

In the async completion handler, a `cancelled` check currently returns before `pd` is dismissed. A cancelled run therefore leaves the progress dialog up. I am removing that early return but keeping the `isFinishing()` guard, so a closing window still shows no dialog. I need to check that the code following the dismissal behaves sensibly when the run was cancelled.